On the international flight segment list, if the preselected cabin matches none of the cabin tabs, tapping a tab crashes the adapter instead of being ignored. Tapping a tab in that state should quietly do nothing: no tracking and no change to the tab's appearance.

Right now `selectCabin` guards only on the text of `selectedSeatNameView`. It returns early when that text is empty or when it equals the tapped tab's text. It never checks whether `selectedSeatNameView` exists at all. When the preselected cabin matches no tab, that field is probably never assigned and stays null, so the first `getText()` call throws. The method's doc already means "no tab selected yet" to be a no-op. A null view is that same case, so I'm adding a null check ahead of the existing empty-text condition. Short-circuit evaluation keeps the later `getText()` calls safe. I'm also widening the comment to say "none or empty text."

I could assign a default selected view somewhere else instead. But that would change which tab appears selected, and the guard matches the documented intent. A Robolectric test should build the adapter with only a context and call `selectCabin` with a "经济舱" tab. It should then assert that the field is still null and that the tab's text color is unchanged.